The Marker test class numbers the Javadoc on each test, from "1." up to "9.". The sibling RegisteredProjectorsTest tags its tests with "// job N" comments, including a cross-reference to another job by number. These numbers tie the tests to an outside job list that the code doesn't need, and they go stale whenever a test is added, removed or reordered. I want the numbering gone from these test descriptions so each test is described only by what it checks. The wording should otherwise stay as it is, and no test behaviour should change.

Under the "---- the jobs ----" banner in MarkerTest, each test method has a one-line Javadoc. Each line starts with an ordinal ("1." through "9.") followed by a short description. For example, the line above opensOnPictureOrChalkboard says a picture is letterboxed and shown, and the line above closeFinishes says close finishes the screen. The descriptions are useful. The numbers only index the tests against some job list kept elsewhere, and the test framework does not use them.

The numbers are a maintenance trap. If someone adds a test between "Rotation" and "Close", or deletes one, every later ordinal has to be renumbered by hand or it silently drifts. A cross-reference like the one in RegisteredProjectorsTest ("the connected row's mark: job 10") goes wrong quietly when the numbering shifts. The method names are already long and descriptive, such as pointerModeSendsPointerDatagrams and rotationRebuildsControllerAndKeepsDrawing, so the ordinal adds no identity the name doesn't already give.

I could renumber the tests consistently or move the numbers into the method names. Both keep the coupling I want to drop. The other option is deleting the Javadoc lines entirely, but that would throw away the useful detail, such as pen 1 being red at 12 px, the JPEG going through the media store, or pointer datagrams being down, move, up. So I strip only the leading "N. " and leave each sentence exactly as written. In RegisteredProjectorsTest the comments are nothing but the number, so they go completely, along with the parenthetical pointer to job 10.

For edge cases, I need to check that every ordinal in this file is caught. That means all nine Javadoc lines, and no stray "job N" reference left in a body comment or assertion message. I should grep for leftover references in both test classes. The section banner "the jobs" can stay, since it names a grouping rather than a number. Javadoc punctuation stays valid once the prefix is gone, because each description already starts with a capital letter.

No runtime code changes, so there is no new behaviour to pin down. The check is that the suites still compile and the same tests still pass: opensOnPictureOrChalkboard, strokeIsDrawnAndSent, saveWritesThroughTheMediaStore and the rest, with no renamed or dropped methods. A reviewer should be able to confirm that the only difference is comment text.